The history screen does not build against the AndroidX libraries it uses. Its pager setup, page-change callback, tab labelling, mediator call and pager adapter use short method and type names (such as `g`, `c`, `a`, `n`, `e`, `E`, `g_2` and `a_2`) that do not match the public ViewPager2, TabLayout and fragment APIs. The screen should compile against the standard AndroidX and Material libraries. Its behaviour should stay the same: the same pages per mode, the same headings, tab labels and analytics events, and the tab row hidden in chat mode.

The activity finds the `viewPager2` view, gives it a `HistoryPagerAdapter` and registers a `ViewPager2.OnPageChangeCallback` through a method called `g`. Inside the callback it overrides `c(int)` and `a(int)`. It then wires a tab layout mediator whose configure lambda sets the heading and calls `tab.n(...)` for each label, and it finishes that chain with `.a()`. The adapter extends `r2.a_2`, takes a `m1.g_2` in its constructor, and overrides `e()` for the page count and `E(int)` for the page fragment. What these short names refer to is unclear. The problem is that the code names `ViewPager2.OnPageChangeCallback` explicitly, so it is built against the real AndroidX class, and that class has no `c` or `a` to override. Every `@Override` on those names fails, and so do the calls on `ViewPager2`, `TabLayout.Tab` and the mediator.

The fix is to use the real API names, keeping every method body as it is. Registration becomes `registerOnPageChangeCallback`. The two callback methods become `onPageSelected(int)` and `onPageScrollStateChanged(int)`, and each still calls its super method. `tab.n(resId)` becomes `tab.setText(resId)`, which takes a string resource id just as the calls do now. The trailing `.a()` becomes `attach()`. The adapter extends `FragmentStateAdapter`, its constructor takes a `FragmentActivity`, and its two methods become `getItemCount()` and `createFragment(int)`, which are that class's abstract methods. The imports change the same way. `HistoryPagerAdapter(this)` still compiles because the activity should be a `FragmentActivity` through `BaseHistoryActivity`. That is probably the case, but I will confirm it.

I could keep the short names and add wrapper classes that define them, but that hides the real contract. It also means an override with a misspelled name could compile without ever being called. Using the library names lets `@Override` check each method against ViewPager2 and FragmentStateAdapter. I am not changing any logic here. The selected-page callback still branches on `TranslatorUtils.selectedLanguageIndex` instead of position, the configure lambda keeps its per-mode branches, and chat mode still sets `tabLayout` to `View.GONE`.

The main thing to get right is that the renamed methods land on the correct overrides. `getItemCount()` has to keep returning counts that match what `createFragment` handles, and `createFragment` has to keep reassigning the stored listener on each call as it does now. There is another `@Override` in the callback after `onPageScrollStateChanged` that I still need to look at. If it also uses a short name, it needs the matching rename, probably `onPageScrolled`. I also need to check the rest of the file, and `BaseHistoryActivity`, for other calls to the old names.

Compiling is the first check. On a device I would open the history screen in each mode. Mode 0 should show History and Bookmarks tabs with the translator and bookmarks headings. Mode 2 should do the same with the dictionary heading and log `Dict_His_Slct_Item`. Mode 1 should show one chat page with the tab row hidden. Swiping between pages should still fire the selected-page callback, which confirms the listener is registered and overridden correctly.